The span-size lookup for the main menu grid reports swallowed errors through an in-app Crashlytics wrapper rather than the Firebase Crashlytics SDK directly. We want this file to report straight to Firebase Crashlytics, so the project can move off that wrapper while grid layout keeps recording errors without crashing.

In ItemSpanSizeLookup, the span-size method catches any Exception, for example an out-of-range position, and passes it to CrashlyticsWrapper.getInstance().recordException(e). It never rethrows, and it returns spanSize so the grid always gets a span. The only reason this file depends on the wrapper is that one call. Firebase's own FirebaseCrashlytics.getInstance().recordException(e) has the same shape, so I can swap the import and the call and leave the catch-and-return behaviour as it is. I'm not adding a new abstraction here, because the aim is to call the SDK directly.

Other call sites of CrashlyticsWrapper probably need the same swap before the wrapper can be dropped, and I still need to check that the Firebase Crashlytics dependency is on the classpath. A test should check that a bad position still returns a span without throwing. That is awkward to run in plain unit tests because FirebaseCrashlytics.getInstance() needs an initialised Firebase app, so the test will probably have to set Firebase up or run as an instrumented test.